The add-main-photo dialog and the edit-photo flow in RatingFragment use bare numbers: a literal 0 for the dialog type and a hard-coded request code 10008 when opening the profile edit screen. These numbers drift easily from what the rest of the app uses, and the doc comment repeats the magic value. Please use the existing named values instead, so the code is easier to read and keep consistent.

Right now showAddMainPhotoDialog builds its AlertDialog.Builder with a literal 0 as the second argument. openEditPhotoScreen passes 10008 as the request code to MambaNavigationUtils.openActivityForResultWithSendEvent. The comment above the dialog method also cites 10008 to explain why returning from the edit screen does not reload the rating. If ProfileEditActivity's request code ever changes, this fragment silently falls out of step. The 0 also says nothing about what kind of dialog it is. ProfileEditActivity already exposes REQUEST_CODE, and AlertDialog already has TYPE_TEXT, so I only need to reference them here. No new constants are needed.

Before swapping, I should confirm that AlertDialog.TYPE_TEXT really is the type that 0 meant, so the dialog looks the same. I also need to check that ProfileEditActivity.REQUEST_CODE is not among the codes onActivityResult treats as a reload trigger. Otherwise the behaviour the comment describes would change. The comment should name the constant rather than the number. A test or manual check should pin down two things: tapping the right button still opens ProfileEditActivity with the activity's request code, and coming back from it does not reload the rating.